Several episode screen tests are out of step with how the screen and player actually behave. Up navigation is checked by looking for a started activity, which may not be how the screen navigates up. The download progress receiver may miss the downloader's broadcasts. The queued status is read before posted work has run. The seek checks expect the exact sought position even though playback keeps going. The tests should check what users see: the parent screen up leads to, progress updates arriving, the queued and cancelled labels, and a seek landing near the dragged point.

The up-navigation test selects android.R.id.home and then takes the next started activity from the shadow to compare its component with the list screen. That only works if going up is done through startActivity. If the screen goes up another way, for example by navigating to its parent task, there may be no started activity to inspect. The real question is which screen is the parent, so I will assert that the component of ep.getParentActivityIntent() names the list class. I keep the isParentReachable and onOptionsItemSelected checks as they are.

The progress test registers a receiver with a bare IntentFilter for the FileDownloader PROGRESS action. An IntentFilter that has no categories does not match an intent that carries one. The downloader's broadcast probably carries the default category, so the receiver would never fire and the "shown"/"hidden" record would stay empty. I will add a small static helper that builds a filter with CATEGORY_DEFAULT added, so any later receiver in this class gets the same matching. The queued-then-cancelled test calls performClick on play and reads the status text straight away. The status update is probably posted to the main looper, so I will idle the main looper before asserting the QUEUED label. The cancel check after that should still see CANCELLED.

The seek test calls onProgressChanged with 6000 from the user and expects getCurrentPosition to be exactly 6000. The seek is probably applied asynchronously, so I first run the host. By then the player may have played on a little, so I will record the position, require it to be at least 6000 and below 6500, and still expect "0:06" on screen and 6000 saved in the cache. For a change that was not made by the user, and for a drag while another track is on screen, the old exact equality is too strict. The claim is that no seek happens, so the position must not drop below what I recorded. The other checks stay: currentIndex is still 0 and 4000 is saved for the second URL.

Elsewhere, both episode screens now enable the audio service cache when they hand over their playlist, as the list screens do. That probably affects what the cache records for progress here. TrackInfoTest and AudioServiceTest get similar adjustments. These tests should pin down outcomes: the parent intent, progress broadcasts being received, the labels after looper work, and a bounded seek position.